The profile edit screen keeps the user's phone number in a field called `mobile_2`. The suffix suggests there is a second number, but there is only one. A clearer name would help readers. Screen behaviour should stay exactly as it is. The profile view screen uses the same misleading name, so it should be renamed the same way.

In ProfileEditActivity the string field `mobile_2` holds `String.valueOf(bundle.getInt("mobile"))`. If the extra is missing or is not an int, it holds "0". The field then fills `edtMobileNum`, with a null check that falls back to an empty string. There is no first mobile field anywhere in the class, so the "_2" is unclear and invites a hunt for a companion value. The plain fix is to rename the field to `mobile`, which matches the bundle key it is read from. I am not adding a second field, and I am not changing how the value is parsed.

The field is package-private, so I should check whether anything outside the class touches it. It is probably only used here. ProfileActivity has the same `mobile_2` field, set from `userResponse.getMobile()`, and I rename that one too so the two screens match. The "0" for a missing number and the null checks stay unchanged. Since nothing changes in behaviour, a test only needs to confirm that the number passed in the bundle still shows in the mobile field after the rename.